MultiTypeCallback cannot be compiled against the real libraries. It implements a local ActionConsumer interface where callers expect RxJava's Consumer. It also reads the Zendesk messaging provider through short, unclear accessors (Zendesk.e.a().a) that the SDK does not offer. The class should build against io.reactivex and the public Zendesk API, so that the help-centre path opens messaging when Zendesk is enabled.

Right now MultiTypeCallback declares ActionConsumer from a local reactive package among its many interfaces. It is handed to code that expects a standard io.reactivex Consumer, and related classes such as PersonalCenterClickHandler and ModeDataSource already implement that RxJava Consumer. On the help-centre branch, when NiceBuildApplication.zendeskEnabled is true, the class logs an instruction event and then gets the MessagingProvider through Zendesk.e.a().a. Those names do not match the Zendesk SDK's public surface. The fix I prefer is to swap the import to io.reactivex.functions.Consumer and the implements clause to match. For Zendesk I'll use the documented Companion.getInstance().messaging.

I am not adding an adapter between ActionConsumer and Consumer, because that only hides the mismatch. The accept method probably keeps its shape, but it still needs a look to confirm that it has a matching signature and that the raw Consumer type does not trip anything. I also need to check that nothing else still refers to ActionConsumer. The else branch that shows the dialog stays as it is. A test should check that, with zendeskEnabled set, the help-centre kind calls showMessaging on the provider taken from Zendesk's instance with the fragment's activity. A second test should confirm that an instance used as an RxJava Consumer dispatches by kind as before.